The MAM signing test draws the signature by sending touch events straight to the signature pad view, at coordinates relative to the pad itself. It then presses Submit through a direct click helper. Neither step goes through the window the way a real finger does. So the test never checks that the pad has a real size on screen, or that Submit is reachable by touch where it is actually laid out. I want the test to sign and submit by touching the activity's window at the pad's and the button's real positions, with real layout and drawing in effect.

Right now the test takes `signature_view` and calls `dispatchTouchEvent` on it with down, move and up at fixed local points (10,10 → 80,40 → 120,60). It then calls `click(sign, R.id.submit_button)`. Both skip hit-testing. A pad measured to zero width or height still "receives" the strokes, and Submit can be clicked even if something covers it. So the test passes whether or not the signing screen works for a real touch.

I want the events to enter at the decor view, so the framework routes them by position. I read the pad's offset with `getLocationInWindow`, add it to the same local stroke points, and dispatch down, move and up on `sign.getWindow().getDecorView()`. For Submit I use `tapAt(sign, view)`, which the other test file also uses. That helper probably taps at the view's on-screen location, but I'll confirm that in JobSupport/ScreenTest. The `until(... isShown())` wait on Submit stays as it is. It is the signal that the strokes landed, because Submit appears after drawing.

For window coordinates to mean anything, views need real sizes. Routing needs that too. So the class gets `@GraphicsMode(NATIVE)`, as FollowStarFriendJobsTest does. That alone isn't enough, because SigntureView, a custom view, relies on the default measure. Under wrap_content that measure probably leaves it sized by its background or minimum, likely zero, so hit-testing would miss it. SigntureView needs an `onMeasure`: full available width through `getDefaultSize`, and 200dp height through `resolveSize`, so an exact size from the layout still wins. I'm giving RoundCornerProgressBar and SelectTimeView the same treatment, and RadarView a 200dp square measure, so other screens stay touchable under native graphics.

The points to watch: the stroke must stay inside the pad. The furthest point is 120px right and 60px down from the pad's origin, so the pad needs more than 120px of width and 60px of height. With a 200dp height and the box's full width it should fit, but a narrow window could still break that. The test should prove that the strokes reach the pad through the window and make Submit visible. It should also prove that touching Submit at its on-screen spot returns RESULT_OK with the result intent. Finally, the web view's last evaluated JavaScript must then contain "signed".